The data-binding implementation classes compare and notify variable IDs using hard-coded integers: 9 for handler and 19 for slot. These numbers only hold as long as the generated BR class assigns them. If BR is renumbered, setVariable quietly rejects or misroutes values and property-change notifications go to the wrong ID. The bindings should resolve handler and slot by name so they stay correct when the ID table changes.

In this slot row binding, setVariable matches variableId against the literals 9 (handler) and 19 (slot). setHandler and setSlot then call notifyPropertyChanged with those same literals. A comment says they are "the same BR ids as in the other slot row", which shows that the numbers are copied by hand between classes. Many other binding impls repeat the 9 pattern in the same way. The generated BR class already exposes handler and slot as named fields. I'll import com.fenvarix.wacclientlib.BR and use BR.handler and BR.slot in both the dispatch and the notifications, and I'll drop the comment about the numbers.

I could redefine local constants 9 and 19 in one shared place instead. That would still drift from whatever BR actually generates, so referring to BR directly is the only option that stays in sync. The same replacement is needed in every binding impl that uses literal 9, and that swap includes both setVariable and notifyPropertyChanged. I still need to confirm that the wacclientlib BR is the one whose IDs the binding layouts actually use, and that it declares both handler and slot. A test should pin down that setVariable(BR.handler, …) and setVariable(BR.slot, …) return true and set the fields. An unknown ID should still return false.